Every test-steps helper (AccountSteps, ServiceSteps, MemberSteps, MiscSteps) has its own way of reading the latest toast. That duplication makes tests inconsistent and harder to maintain. Tests across all areas should read the most recent toast through one shared screen-level helper.

In this address test, the delete and out-of-range checks read the toast through AccountSteps.toast(). Other suites do the same thing through ServiceSteps.toast(), MemberSteps.toast() or MiscSteps.lastToast(). The feature step helpers probably each carry a near-identical copy of "get the latest toast text". Screens already holds the shared UI plumbing: click, until, settle, texts, launch. Toast reading belongs there too. Putting it on Screens gives one behaviour, including the null case that MessageDetailTest polls on. I am choosing this over keeping per-area wrappers that delegate, because those would just keep the scattered surface.

Here I swap the two AccountSteps.toast() calls for Screens.toast(). The other callers move in the same step, including Screens.until lambdas like the one in CertificationTest. After that, the old helpers probably need to be removed, or checked for callers in files I am not touching here. Screens.toast() has to return the text of the latest toast, or null when none has been shown. The existing assertions, such as "删除成功" and "该地址未在上门采样服务范围内", then pin down its behaviour.